The earthquake effect's tick procedure resets the player's Earrape capability variable to zero in two places. Each spot wraps the reset in an extra block with a throwaway local that is only used once. This adds noise and makes the procedure harder to read and maintain. I want the reset written plainly in both places, with exactly the same runtime behaviour.

In two branches of EarthquakeOnEffectActiveTickProcedure, after the rotation fields on the living entity are adjusted, the code opens a bare block. Inside it, it declares a double named _setval set to 0, then calls entity.getCapability with StarvingskeletonModVariables.PLAYER_VARIABLES_CAPABILITY. In ifPresent it assigns capability.Earrape = _setval and calls syncPlayerVariables(entity). The local exists only so the lambda can capture an effectively final value. Because the value is the constant 0, nothing needs capturing. I can put the literal straight into the lambda and drop the surrounding block in both spots. Earrape is a double field, I assume, so assigning the int literal 0 widens to 0.0 and the stored value is the same.

I'm not pulling the two copies into a shared helper. They sit in separate amplifier branches of a generated-style procedure, and keeping the edit local leaves the structure easy to compare with the neighbouring code. Sync still happens right after the assignment, and the assignment only happens when the capability is present, so entities without it stay untouched. A test should show that while the effect is active, Earrape is reset to 0 and synced in both branches, the same as before.